Several device builders assign a value to a local variable only to pass it straight into the next call. Examples are `resistorEq` in the resistor model and `deviceEntry` in its parameter setup. This adds noise to short methods. Inline these single-use locals so the code reads directly, without changing behaviour.

Right now the resistor's component builder creates an `Equation("R*i", "v")`, stores it in `resistorEq`, and then hands it to `componentModel.addEq`. The parameter-setup method works the same way. It stores the result of `parameters.a("Device_parameters", ...)` in `deviceEntry` only so it can call `d()` on it. Neither local is used again. Both only add a declaration line and a type name (`Equation` or `v.e`) that a reader has to parse. The same pattern shows up in the model-device, inductor, diode, MOSFET, controlled-source, subcircuit and two-pin settings code, so I'm applying one style across all of them.

I pass the `Equation` construction straight into `addEq` and chain `.d()` onto the call to `parameters.a`. Evaluation order stays the same. The `Equation` is still built before `addEq` runs, and `super.c` still runs before the `Device_parameters` group is added, so the group order the comment describes does not change. I keep the existing comments. Existing tests on the generated equations and parameter groups should pass unchanged. No new test is needed beyond confirming the resistor still yields `v = R*i` and the same parameter layout.